The chat conversation adapter no longer fits the rest of the messaging code. It points at a BitmapHelp that is not the one we want. It holds its message list as a raw, untyped list. Its voice playback animation cannot be started from other classes in its package. Bring it in line so the chat screen builds and behaves consistently.

Today ConversationAdapter imports BitmapHelp from com.rallevel.vxin.utils, keeps `messages` as a raw ArrayList, and declares startPlayAnimation private. The raw list means every read of a message needs a cast. A wrong element type would only show up at runtime. The media browsers are moving to ArrayList<MessageModel> for their selection lists, so typing `messages` the same way matches what the rest of the code uses and lets the compiler check element types. I switch the import to com.callarix.message.utils.BitmapHelp, which is the helper this adapter should use.

I am widening startPlayAnimation to package-private rather than public. Helpers such as playback listeners in the same package probably need to start the animation, and the method does not need to be exposed further. I do the same with ChatFragment.isMessageExists and AppDetailActivity.fadeInBitmap. Typing the list means every place that fills or assigns `messages` must hand over MessageModel values. I still need to check the constructor and any setters that pass raw lists. A check should confirm that the adapter still renders rows, and that tapping a voice message still starts the slide animation.